A course's grade breakdown has only one level. When a grading component is itself made of smaller parts, those parts are lost, so students cannot see how a component score was built up. Each component should be able to carry its own nested components.

Komponen is a Serializable model in the academic data package. Today it holds only three strings: nama, nilai and bobot. A component that the server splits into smaller parts therefore has no place to keep them, so the breakdown can never go deeper than one level. The direct fix is to let the type refer to itself. I add a subkomponen field typed as a list of Komponen, with a getter and setter that follow the naming of the existing accessors. This probably lets a JSON mapper fill it by name, but I still need to check the real key the server sends. A separate child type would duplicate the three fields and still could not nest any further, so a self-typed list fits better.

Edge cases: leaf components leave the list null, so any caller has to treat null and empty as "no children". Serializable still holds because the list holds only Komponen; whether a given List implementation can itself be serialized is left to whatever builds it. The screens that show components still need a look so that they render or indent the children. A test should parse a component with nested children and one without, then confirm the nesting depth and the null case, and check that the object still serializes.